When saving or loading a game in FilesIO fails, the stream is left open and the IOException is only printed, so callers never learn of the failure even though the methods declare it. Failures should close the file and reach the caller.

Right now the save method writes GameBalls, RndBalls and GameTotalScore through the object stream and closes saveFile only after the last write succeeds. Any IOException falls into a catch block that prints the stack trace, so the file is leaked and the declared throws clause never fires. The load method has the same shape around loadFile. That means a caller cannot tell a failed save from a good one.

I will drop the catch blocks and use a finally block that closes the stream. Because the methods already declare IOException, the exception simply propagates. The close needs a null check, since the stream variable may still be null if opening it is what failed. A try-with-resources block would be tidier, but keeping the existing variables is the smaller edit. Callers of save and load probably need a look, because they may now see exceptions they never handled before. A test should force a write or read failure, then check that the exception reaches the caller and that the stream was closed.